The home tab's data cards (the rankings, trend reminders, up/down distribution and active turnover cards) do nothing when a user taps them. Nothing listens for clicks on those rows, and the tests hide this because they call the fragment's click handler directly or start the trend reminder screen by hand. Tapping each card should open its screen, and the tests for jobs B6–B9 and D1–D12 should reach those screens through a real tap on the card's visible title, so a dead card fails a test.

Right now TrendRemindJobsTest.openFromReminder launches the app, waits for mainFragment's view and then calls mainFragment.startFragmentWithProgress(TrendRemindFragment.newInstance()) itself. HomeCardsTest.tapCard builds a bare View, gives it the card's id and passes it to QuotationsHomeFragment.onClick. Both skip the home screen's own wiring. The old HomeCardsTest comment admits that no listener is ever set on those ids. So in the real app the rl_more, rl_trend_remind, rl_up_down_distribution and rl_active_turnover_time rows probably ignore taps, and the suite never notices.

The fix goes in QuotationsHomeFragment. Next to the existing binding listeners, I'll find each of those four views in the binding root and send its clicks to the existing onClick. That way the routing by id stays in one place. I use findViewById on the root because the binding apparently exposes no fields for these ids. I'll check that the views really exist in the inflated layout, since a missing view would throw a null error when the listeners are set.

In the tests I'll stop faking clicks. They'll tap the visible label: LoginJobsTest.tapText on QuotationsHomeTest.home(main).getView() with the card's title string, for example R.string.tv_trend_remind. tapCard will take a string resource instead of an id. A tap on the label has to reach the row's listener, so I should check that the click gets from the text to the row. The tests must pin that a real tap on the trend reminder card ends with TrendRemindFragment on top, that the rankings card opens ChildUpDownRankSecondFragment, and that the OTC premium row opens from a performClick on the row itself.